The Robolectric tests for the settings and profile screens each repeat the same opening. They create an account on the stub server, sign in through the ErrorHandler taken from Koin's GlobalContext inside runBlocking, start SplashActivity, pick a bottom-navigation item and settle the activity. Each one also clears the stored token by hand afterwards. This boilerplate hides what each test is about, makes the tests import internals they do not care about, and has to be edited in many places whenever sign-in or start-up changes. The tests should read as "a signed-in user opens this tab" and keep the behaviour they check today.

Today the language test in GeneralFragmentViewPagerTest does several setup steps in its body. It calls StartHarness.server.createAccount with a fixed password, the verified flag set to true, and "PERSONAL". It then signs in with runBlocking over ErrorHandler.signIn(UserSignIn(...)).first(). It reaches HomeActivity through StartHarness.follow(SplashActivity, Intent()), sets selectedItemId on the homeActivityBnv BottomNavigationView, and calls StartHarness.settle. The @After clears the token through GlobalContext. HelpFragmentTest, DeleteAccountFragmentTest, ProfileFragmentTest and ProfileInvoicesFragmentTest repeat this almost word for word, apart from the email and the tab.

The shared helpers go in the com.draririo.ev.msp test package, next to StartHarness. signedIn(email) creates the account and signs in, and it returns the account because HelpFragmentTest keeps using it. startApp() launches from the splash and returns the activity it lands on. An Activity extension, openTab(id), selects the bottom-navigation item and settles. clearSignIn() becomes the teardown. I make them top-level functions rather than methods on StartHarness so that each test reads like a sentence. I keep the account details fixed inside signedIn because every caller uses the same password and type.

ProfileFragmentTest also asserted that sign-in returned Success. I should probably make signedIn check that itself, so that a sign-in failure shows up at setup and not later as a missing view. In this file I only swap the calls and drop the imports that are no longer used. The spinner steps and the check that French is saved and the app restarts stay as they are, and they pin down that the shorter setup still reaches the same screen.